The function that turns a view model's SavedStateHandle into a Bundle of navigation arguments calls members whose names are unclear, plus an unclear helper to build the Bundle. That makes it hard to read and check. It should use the handle's public key, contains and get calls and the standard bundle builder, so view models reading their fragment args from saved state can rely on it.

Right now invoke() takes the handle's keys from handle.d() and casts each one to String. For each key it checks savedStateHandle.a(key), and if that passes it pairs the key with savedStateHandle.b(key). Keys with no pair are skipped and the rest keep their order. The pairs go to n6.d_2.a, which probably builds the Bundle. Those names say nothing about what they do. I will map them to keys(), contains() and get(), and build the Bundle with androidx.core.os.BundleKt.bundleOf. The logic stays the same and only the calls gain readable names. I am not rewriting the class.

Edge cases stay as they are. With no keys, zero pairs go to bundleOf and it returns an empty Bundle. A key that is present but holds null still counts as present and goes through as a null value. A key that is not a String still throws ClassCastException. The view models now read args through NavArgsLazy with this provider, so I still need to check any other callers. A test should check that a handle with a few entries produces a Bundle with the same keys and values, that an empty handle produces an empty Bundle, and that NavArgsLazy can build the args from it.